The two lists in MenuActivity that hold the camera's movie-size options have misleading names. One holds the size values and the other the labels shown for them. Readers easily confuse them with cyclic recording, so both should be renamed to say what they hold.

Today MenuActivity has two parallel ArrayLists, cyclicList and pendingList. FileListLoader clears and fills both together from the 3030 movie-size response. Each item's index goes into cyclicList. Its display text goes into pendingList, and that text follows the "@", frame-rate or description rule. The "2002" branch matches the camera's value against cyclicList and posts SelectCyclicTask with the first matching index. SelectCyclicTask then shows pendingList at that index in recordSizeText. Neither name says "movie size", and "cyclic" suggests the separate cyclic-record setting, so the code reads wrong. I'm renaming them to movieSizeValues and movieSizeLabels and leaving the behaviour unchanged.

The rename has to reach every user of the lists. That means FileListLoader and its comment about keeping the lists aligned, RecordSizeClickListener (for the adapter and the value list passed to SettingPicker), SelectCyclicTask, and the "2002" loop. MenuActivityTest reads the labels list by name, so it needs updating too. Other references still need a search. The existing assertion on the label list already pins down the behaviour after the rename.